The view binder for the bill home list's item view holder casts the result of the found view twice when it binds mCellView. It also imports CardView and View only to support those casts. The binding should be tidied to match the other binders in the app, without changing what gets bound or when it fails.

Right now, bind in BillHomeAdapter$ItemViewHolder$$ViewBinder takes the result of finder.findRequiredView for R.id.cell_item_view and casts it to View. It passes that to finder.castView and then casts the result to CardView. Those explicit casts are the only reason android.view.View and android.support.v7.widget.CardView are imported. The same redundant pattern shows up in the other binders, such as MessageListAct, LoginAct and PowerChangePsdAct, so I want a single consistent form everywhere. I'll rely on castView inferring its return type from the target field.

I keep the id, the "field 'mCellView'" description and the required lookup exactly as they are. A missing cell_item_view still throws, and the comment about requiring a CardView stays accurate. Once the casts are gone I drop both imports. The assumption I still need to check is that castView is generic in its return type, since otherwise this won't compile. A test should bind a row layout with a CardView and confirm that mCellView is set. It should also confirm that a layout without the id still fails.